Bluetooth PTT learning misbehaves in two ways. If I start learning a button and then cancel, the next press on a connected SPP button probably gets captured as the learned code instead of keying the radio. And once a button is learned, PTT events from other Bluetooth devices, such as another headset's vendor-specific +PTT event, can still key the transmitter. Cancelling should leave keying as it was with nothing stored. A learned button should be the only thing that keys. Other devices should still be noticed and remembered as known, without transmitting.

RadioController puts the learning flag (learningPtt) and the stored code (btPttCode) in RadioState. An SPP button reaches it through a BluetoothSppThread taken from bluetoothMonitor.pendingSockets. A headset reports PTT through the system's vendor-specific headset broadcast, and seen addresses go into the "known" string set in the "btptt" preferences. My guess is that the learning state outlives stopBtPttLearning, so a cancelled session still swallows the next press. I also think the keying path accepts any PTT source and never compares it against the learned code. Both need a look in the controller and the receiver.

I want cancelling to clear learning completely, not only reset the UI flag, so the next "PTT=P" line goes straight to keying. A learned code should carry its source: the device address, the transport and the raw line, for example "00:11:22:33:44:77#spp#PTT=P". Once a code is set, an incoming event keys only if it matches that code. I prefer this to suppressing headset events as a whole, because then a learned headset button could never key. Unknown devices should still be added to the known set so the user can pick them later, and they must not transmit.

Edge cases. With no code learned, any button should still key; the existing GATT test relies on that. A cancelled session must leave btPttCode empty. Learning ends on the first press and stores that press. Release is handled the same way as press, so transmission stops on "PTT=R".

The test powers on with a classic device and waits for the SPP thread to connect. It then checks four things. First, a press after start-then-stop keys and the release unkeys, with btPttCode still "". Second, learning captures the exact code and clears learningPtt. Third, a vendor +PTT broadcast from a second address, 00:11:22:33:44:88, lands in the known set and leaves transmitting false. Fourth, the learned SPP press still keys. The test waits on the known set before checking transmitting, so the broadcast has been handled by the time it asserts.